The word-grid puzzle misbehaves in two ways. First, cell coordinates in the internal grid always wrap to a new row every 6 cells, so any puzzle whose dimension isn't 6 gets wrong x/y positions. Second, checking a selected word against the original lowercases the original with the device locale but the selection with the learned language's locale, so words with locale-sensitive letters (for example Turkish dotted/dotless i) can be rejected even when correct. Both should follow the puzzle's actual data.

When the grid is filled, `fillShadowGrid` walks the letters and assigns each `GridCell` an x and y. The x resets to 0 when `counter % 6 == 0` and y then increments, so the row width is fixed at 6 regardless of `gridData.dimension`. The data-setting method already assigns `numColumns = gridData.dimension`, but the wrap logic ignores it. I'll keep my own `gridColumns` field, set it from `gridData.dimension` in that same method just before `fillShadowGrid` is called, and use it in the modulo. I'm keeping a separate field rather than reading `numColumns`, since that is probably the view's own column property and I'd rather not depend on its getter returning exactly what was set. Because the field starts at 0, `fillShadowGrid` must only ever run after the dimension is assigned, or the modulo throws; the current call order does that, but any other caller needs a look.

In the word check, `originalWord` is lowercased with `Locale.getDefault()` while `selectedWord` uses `Locale(languageToLearn)`. On a device whose locale differs from the learned language, case mapping can diverge and a correct selection fails to match. Lowercasing both with `Locale(languageToLearn)` makes the comparison consistent, and I'll update the comment to say so.

Tests should build grids of dimensions other than 6 and assert that cells land on the expected rows and columns. They should also check that a correct word in a language with special casing is judged `APPROPRIATE_WORD` when the default locale differs.